The binding class for the request-transaction-report screen maps its views to binding slots using hard-coded numeric resource IDs. These numbers silently break whenever resource IDs are renumbered, so the binding can look up the wrong view or none at all. The mapping should follow the layout's actual view IDs.

Right now the static initializer of RequestTransactionReportBindingImpl fills idIndexMap with four literal integers (2131427999, 2131427465, 2131428209, 2131428959) for slots 8 through 11. Resource ID values are assigned at build time, so they are probably not stable. Once they shift, the lookup for those slots no longer matches the views in the layout, and the binding fails or grabs the wrong view without any compile error. Switching to R.id references lets the compiler tie each slot to a named view. That means importing com.bralalin.mobile.R and keeping the index numbers exactly as they are, because the generated binding fields depend on those indices.

The fourth ID gets the name request_transaction_report_7f0b065f. It is an unclear name, but it has to match an id that actually exists in the layout. So I need to check that all four names exist with these exact spellings in the R class, and probably add or rename them in the layout XML. A useful test inflates the layout through the binding and checks that the views at slots 8 through 11 are non-null and of the expected types.